The click handlers on the phone-number change screen spell out each verification-code send in several steps. They pull the sender from the view model, keep the activity in a local, fetch the button into a TextView local, and only then call send. This adds clutter and an extra TextView import for no gain. The same pattern appears on other screens. I want these handlers to read as one direct call, with no change in behaviour, so the code is easier to scan and keep in step.

In PhoneModifyActivity, both the old-number and new-number verify buttons have a click listener with the same shape. It gets the sender from getModel() (getOldVerifyCodeSend or getNewVerifyCodeSend), stores PhoneModifyActivity.this in a local called activity, reads binding.oldVerifyCode.buttonView or binding.newVerifyCode.buttonView into a TextView local, and then calls send(activity, buttonView). These locals are used exactly once. They exist only to split the call apart, and they are the only reason the file imports TextView and VerificationCodeSend.

I will collapse each listener into a single chained call that passes PhoneModifyActivity.this and the binding's buttonView straight to send. Order is the only possible difference. The model, the sender and the button are still read in the same sequence, and nothing runs between those reads, so the effect stays the same. Once the locals are gone, the TextView and VerificationCodeSend imports are unused and can go too. I am keeping the anonymous View.OnClickListener classes instead of moving to lambdas or method references. That is a bigger stylistic shift, and it would not match the listeners elsewhere in the file.

For consistency, the same cleanup applies to UserDismissActivity's single verify button and to PhoneCodeActivity. In PhoneCodeActivity the back-button setup, the item-click result and the stray Unit.INSTANCE locals get the same treatment. No tests are needed beyond the existing behaviour. Tapping each verify button should still start a send for the right number with the right button, which a quick manual check or a UI test can confirm.